Entering the game again with a fresh client, for example after a restart, should bring the character back exactly as it was left: the same bag contents, the same money, the same guild membership and the same open stall with its goods. Today that continuity is not guaranteed, and tests still open the bag before they can see what the hero carries. Players expect a restart to lose nothing, and the trade flows (shop, guilds, stalls) depend on the character's state being there as soon as it enters.

In the trade tests, `tradeWithACharacter` calls `openBag()` before it reads `hero.itemSlots[0][0]`. That suggests the hero's bag is only filled once the bag is opened, and not when the character enters. I want entering to deliver the whole character: bag, money, union and own stall. The bag then has to be readable straight away, so the `openBag()` call in that test is no longer needed and I drop it. That test then also shows the bag is filled on entry.

The larger question is what survives a reconnect. A new client made with `LoginTest.client()` has to log in with `sendAccount`, pick a server, wait for `charactersLoaded`, and enter with `sendCharacter` on a fresh `Hero` that has the old id. That hero must come back with `money`, `union`, `inStall`, `itemSlots` and `stallItems` all set. The server side probably has to keep these per character, not per connection. It also probably has to send them when the character enters, so it should not wait for the client to ask. I still need to check how the server-side character state is stored and what it sends on entering. Changing shared code paths, not adding a special resend for the test, keeps login the same for real players. The new `Hero` has to be set as `GameSystem.hero` and added to `GameSystem.npcs`, the way the login screens do it, so incoming updates reach it.

The new test builds a state that can be told apart, then reconnects and checks it. It buys 2 of shop item 0, sells one unit from slot [0][2], waits until that slot empties and money is 1010, joins the first guild, and opens a stall with 2 of the slot [0][1] item at price 30. After re-entry it checks that money is 1010, slot [0][0] holds 7, slot [0][2] is empty, slot [0][3] is 玄铁重剑, the guild is 天下会, and the first stall item has quantity 2. The empty slot matters: a sold item must not come back.